The composable lambdas in this package import CoroutineScope from a bare coroutines package and compute their changed flags through an unclear helper, r3_2.b, from a measurement library. They should instead use the standard kotlinx and Compose runtime APIs, so they compile against the real libraries and are readable.

Right now ModifiedStateLambda imports CoroutineScope from coroutines, which is not the kotlinx.coroutines package that real callers pass in. It builds the flags for MacrosBalanceSection with r3_2.b(385) from com.google.android.gms.measurement.internal and returns Unit.a. That helper has an unclear name and sits in an unrelated library. What the lambda needs is Compose's own way of deriving changed flags, RecomposeScopeImplKt.updateChangedFlags. Unit.a probably does not resolve against the real Kotlin stdlib, so I return kotlin.Unit.INSTANCE and drop the kotlin.Unit import.

The constant 385 stays exactly as it is, and num is still cast but never read. The comment about that stays true. The sibling lambdas need the same swap with their own constants (1, 9, or flags | 1), including DoneButton with its unusual argument order. A test should confirm that each lambda returns kotlin.Unit.INSTANCE. It should also check that the composable receives the passed-through flag value rather than num.